In the error-content composables, and in the other layout composables across the UI, the step that stores the compound key hash on a newly emitted layout node goes through a helper on ExceptionResult. Its name varies from file to file (applyKeyHash, setKeyHash, updateKeyHash, setHashAndInit) and it takes a confusing five arguments, with the composer passed twice plus an extra lambda. Every other node property is set through the shared ComposeInterop updater. The key hash should be set the same way, so that node setup reads the same everywhere and no longer depends on an exception-related helper.

Right now each layout block in ComposeErrorContent sets the measure policy, the locals map and the modifier with ComposeInterop.updaterSet(composer, value, setter). The compound key hash is the exception: it goes through ExceptionResult.applyKeyHash(hash, composer, setter, composer, composeLambdas2). That call passes composerImpl twice and adds composeLambdas2, and the helper's name and home class say little about what it does. Other files reach the same step through differently named ExceptionResult helpers, so a reader cannot tell from the call site whether they behave alike or whether the extra lambda ever runs.

I plan to replace each of the three calls in this class with ComposeInterop.updaterSet(composerImpl, iHashCode2, nodeSetter3). It matches the neighbouring lines and drops the duplicated composer. I will not write a new key-hash-specific wrapper, since the generic updater already covers it. The other files get the same replacement. One difference needs care. The old helpers took composeLambdas2, or onUpdate or fnUpdate elsewhere, and may have run that callback on first insert or when the hash changed. updaterSet probably applies the setter only when the value differs. I need to confirm that nothing depended on the extra callback. Once all callers are gone, composeLambdas2 may be unused here, and the ExceptionResult helpers may be removable, but I should check for remaining callers first.

A test should render each error-content variant, recompose it with unchanged and then changed state, and check that the layout nodes keep a correct key hash. It should also confirm that saved state restored by compound key still survives.